The auto-hide countdown class used by the player and list control screens sits in an unclear package under a misleading name, `s1.Callbacks`, which hides what it does. Readers of these fragments and handlers need a name and location that say it counts ticks toward hiding controls.

Right now `ScreenResultHandler` imports `s1.Callbacks` and reads `listControlsFragment.callbacks` into a local of that type. When an episode is picked, it uses it to cancel the pending hide. The class is a Runnable that counts `remainingTicks` down from `totalTicks` on a main-looper Handler and runs an action at zero. Any key or touch resets the count, and cancel stops it. Nothing about it is a generic callback list, so the name misleads anyone following the hide logic. The live TV, live phone and player fragments each build one with a count of 3.

I'm moving the class into `helpers` as `HideCountdown` and keeping its fields, constructor and methods as they are, so this is a rename only with no change in behaviour. Every importer has to follow: this handler, the live and player control fragments, probably `ListControlsFragment`'s field type, and whatever other files still import it. The compiler will catch any I miss. Existing tests of the hide timing should pass unchanged under the new name.